Equality and null checks across the inner package go through a project-local Checks helper, including the brush comparison in the text style merge check. This duplicates what Kotlin's runtime already provides. These checks should use the standard Kotlin runtime helper, keeping behaviour identical.

In TextStyleDefaults the style-equality condition compares the argument brush to style.brush.getBrush() through Checks.areEqual. The other conditions stay as they are: a null or unspecified argument counts as matching, and otherwise it is compared directly. The same project-local Checks calls appear in BorderStroke, LazyListItemProvider, JobCancelledException, SubListView, PidanRecordTabState and other classes. Some of those are areEqual, some checkNotNull or checkNotNullParameter, and TextAlignmentDefaults uses an isEqual variant. I want all of them to call kotlin.jvm.internal.Intrinsics directly, so there is one canonical implementation and not a parallel one.

Here that means importing Intrinsics and replacing the single call. Intrinsics.areEqual is null-safe, so a null argument brush still compares correctly against the style's brush. I need to confirm that Checks.areEqual had the same null-safe, equals-based semantics before I drop it. Whether Checks still has other callers needs a look first too. A test should pin down that the match result is unchanged when the brushes are null, equal or different.